Many click listeners and runnables start by copying a static field, such as ChatActivity.INITIAL_STATE or CaptureService.defaultZero, into a local that nothing ever reads. These dead locals make the handlers harder to read and cause unused-variable warnings. Remove them without changing any handler's behaviour.

In this listener, both the ChatActivity branch and the CaptureService branch assign a static value to a local: i from ChatActivity.INITIAL_STATE and i2 from CaptureService.defaultZero. Neither local is read anywhere afterwards. The requireNonNull calls, the Analytics.logEvent calls and the gate logic around them do not depend on these locals. The same dead pattern appears across many handlers, including SuggestPolicyClickListener, ResponsePollTask, ScreenImageListener and MultiMenuClickListener. So I am fixing the pattern everywhere rather than in one file.

The simplest fix is to delete the declarations. I could mark them unused or suppress the warnings instead, but that keeps noise that serves no purpose. One thing still needs a look: does reading the static field trigger class initialisation that something relies on? That is probably not the case in this listener, because each of its branches already has a reference to an instance of the same class. Every other statement and its order stay exactly as they are, including the point where each event is logged. A test should confirm that tapping each mode still logs the same events, such as "cap_chinese", and still calls the same methods.